The renting bill list shows each bill's creation time in 12-hour form with no AM/PM marker. A bill created at 14:30 shows as 02:30, so afternoon and morning bills look the same. Times should be shown unambiguously, in 24-hour form.

In RentingBillAdapter, the bind logic turns create_time into a Date (milliseconds since the epoch) and formats it with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm". The "hh" field is the 1–12 hour, and there is no "a" marker, so 13:00 and 01:00 print the same. Noon and midnight both print as 12. That is the cause of the ambiguous dates in dateText.

The smallest fix is to use "HH", the 0–23 hour, in the pattern. Adding an "a" marker would also remove the ambiguity, but the marker text depends on the locale, and 24-hour time is the usual choice for this Chinese-language UI. The date part and the minutes stay as they are. A test should bind a bill whose create_time falls at 14:05 local time and expect "… 14:05". It should also check that midnight shows "00", not "12". Other screens that format dates with "hh" probably have the same problem and still need a look.